The gaming runtime no longer builds, because the native gaming bridge now exposes its calls through one shared instance instead of as static members. Gaming acceleration has to start again, with the same TLS preparation, agent launch, checks and error messages as before.

Before starting the agent, GamingRuntime checks that the config path is non-empty, no longer than MAX_CONFIG_PATH, and inside the app's data directory. It then calls GamingNative.initializeTls with the application context and GamingNative.runAgent with the path and gamingLogDir, and requires a positive pid. Both calls treat GamingNative as a holder of static members. With the bridge now reachable only through its shared INSTANCE, those references no longer resolve. I could add static forwarding wrappers on the bridge side. However, the native entry points are probably bound to the current declarations, so I would rather leave the bridge alone and have callers go through INSTANCE.

The path validation, the order of TLS setup before the agent launch, the pid > 0 check and the Russian error texts all stay unchanged. Any other place that calls GamingNative statically, such as stopping the agent or reading its state, probably needs the same update and still needs a look. A test should confirm that a valid path under dataDir causes initializeTls and then runAgent on the shared instance, and that the result JSON carries the pid. It should also confirm that a failed TLS setup or a non-positive pid still raises the existing messages.